The recipe edit flow in UsersRecipes identifies itself by a bare literal 40, used once when launching the editor and again when handling the result. Give this request code a shared, named meaning so both sides stay in sync and the intent is readable.

Right now UsersRecipes opens AddRecipes with startActivityForResult(intent, 40) when the user picks edit. onActivityResult then checks requestCode == 40 && resultCode == 101 before calling refreshList() and mCallback.onCall(). The two 40s are tied together only by comments. If one changes without the other, or another screen reuses 40 for something else, the refresh silently stops. The project already has a Constants class in utilities, so I'll add an EDIT_RECIPE value there and use it in both places rather than keep a private field in the fragment. That keeps request codes in one place where other screens can see them and avoid collisions. The value should probably stay 40 in case anything else still relies on the number.

The result code 101 is also a bare literal, and I'll leave it alone for now. Whatever AddRecipes sets as its result probably needs a look before that one moves. The comments that mention 40 should be reworded to point at the constant. A test should confirm that the edit launch and the result check use the same code, and that a 101 result for it still refreshes the list and notifies the host activity.